The material home view model casts `response.entry` to its concrete bean type almost every time it reads a network response, even though the repository calls probably already return responses typed to that bean. These casts are noise: they hide the real types, produce redundant-cast warnings, and could drift out of sync with the repository. A mismatch would then show up only at runtime instead of at compile time. I want every entry read in this view model to rely on the declared response type, with no change to how any response is handled.

Today the view model reads each response's entry through an explicit cast. Some are hard casts to a nullable type, such as `as MaterialSearchEntryBean?`, `as MaterialDataBoardEntryBean?`, `as GroupMaterialCardEntryBean?` and `as UrgeUpgradeEntryBean?`. Some are safe casts, such as `as? GroupMaterialBatchCardEntryBean`, `as? TextCheckBean` and `as? Boolean`. The user-info path does a hard cast to `MaterialUserInfoBean` after a null check, and it also casts `pageActions[0]` to `PageActionBean` each time it reads a field. The group card builder repeats the same cast on `response.entry` eight times in one block.

The casts only make sense if `entry` is typed loosely. I expect the repository methods here already return a generic response parameterized by the bean, and no other file changes with this work, so that typing has to be in place already. I still need to confirm it for each call I touch. If one of them still returns `Any?`, dropping its cast turns into a compile error rather than a silent change, which is the failure I want. For each call site, removing the cast leaves the static type unchanged, so the null handling and fallbacks around it stay exactly as they are.

I'm dropping the casts instead of adding typed helpers or a local variable per block. The group card block could hoist `response.entry` into a local, but keeping the direct reads keeps this a mechanical cleanup. The safe casts deserve a closer look. With a typed entry, `as? GroupMaterialBatchCardEntryBean` behaves like a plain `?.`. `(response.entry as? Boolean) != true` can become `response.entry != true` because an equality check against `true` gives the same result for any value. The nearby comment about a "non-Boolean entry" then describes a case the type no longer allows. I'm leaving the comment alone, but it is worth noting.

Two spots depend on compiler behaviour I need to check. In the text check, the local `val entry = entry as? TextCheckBean` shadows the receiver's `entry` inside `apply`. Without it, `entry?.isPass` resolves to the response's own property, which is only correct if that property is typed `TextCheckBean?`. In the user-info path, `val data = resp.entry` after `resp.entry != null` relies on a smart cast to a non-null type. That only works if `entry` is a stable `val` declared in this module. If it is a `var` or comes from another module, the compiler will reject `data.newUserRouter`, and I'd need `?: return` or an explicit local. The `pageActions[0]` reads likewise assume the list is declared with `PageActionBean` elements, and the smart cast from `isNullOrEmpty` must still apply.

None of the behaviour moves. The search paging still replaces the list on page one. The data board still returns on a null entry and hides only on an empty or null list. The batch card counts still treat a null `generateStatus` as neither failed nor returned. Deletion still needs exactly `true`. The urge-upgrade entrance is still untouched on a null entry.

Since this is meant to be behaviour-preserving, the main check is that the module compiles with no new warnings and none of the redundant-cast warnings. Existing tests around these flows should pass unchanged. For the cases where a safe cast became a plain access, a test should confirm three things. A delete response whose entry is `false` or null leaves the list intact. A batch card response with mixed `generateStatus` values still toasts the failed count and returns only the successful cards. A text check with a null entry is not treated as passed.